The profile screen no longer builds against the rest of the home module. The month/year picker is built through a class and builder call with unclear names instead of the picker library's own builder. The loans-summary fetch is passed in a form that `callApi` does not accept. The observer and listener helpers for this screen, which are written in Java, cannot reach the fragment's view model, binding or month picker. The profile tab should compile and behave as before: its data observers, installments load, flex-allowance date label and month picker should all keep working.

Today `ProfileFragment` keeps its activity-scoped `HomeViewModel` in a private `screenViewModel` and its `MyJussoorLayoutBinding` in a private lateinit `mView`. In `onViewCreated` it attaches four observers inside a try/catch: `ProfileDataObserver`, `SalaryObserver`, `FlexAllowanceObserver` and `InstallmentsObserver`, each built as `XObserver(this)`. It then calls `loadMyProfileData` and runs `callApi` with `LoansSummaryFetch(viewModel, null)`. The month picker is built with `k.p.a.d.a(...)` and `.a()`, and those names say nothing about what they do.

The build fails for several reasons. The observers and `MonthYearPickerListener` sit in `app.home.profile.view` and nothing imports them. Those helpers are Java generic classes, so Kotlin cannot infer their type argument, and I will pass `<Any>` explicitly, the same way the new settings and home screens do. `BaseFragment` probably declares `screenViewModel` now, so the private property clashes with it and must become an `override`, as `HomeFragment` already does. `LoansSummaryFetch` now takes only the view model, and `callApi` wants a function. That matches `SettingActivity`, which passes `callApi` a trailing lambda, so I will pass `LoansSummaryFetch(viewModel)::fetch`. For the picker I will use `MonthPickerDialog.Builder(...).build()` with the same activity, listener, current year and current month, so the dialog opens at the same place as before.

The Java helpers need a way into the fragment, and there are two options. One is to keep everything private and thread the view model and binding through each helper's constructor. That means touching every helper, and `MonthYearPickerListener` would still need to call back into the fragment. The other is a small public surface on the fragment. I will take the second. `mView` stops being private. A `@JvmField binding` typed as `LeaveDetailBaseBinding` is set to `mView` right after inflation in `onCreateView`, which probably relies on `MyJussoorLayoutBinding` being a subtype of that base binding; I need to confirm that. I will also add `getHomeViewModel()` and `findViewByIdCached`, plus `@JvmStatic` companion entries `getBinding` and `showMonthPicker`, so Java can call them without `Companion`. The static `showMonthPicker` forwards to the instance method that builds the dialog.

The timing edge cases matter. `binding` stays null until `onCreateView` runs. `getBinding` reads the lateinit `mView`, so a call before inflation throws. `findViewByIdCached` uses `requireView()` and `!!`, so it fails loudly if the view is gone or the id is missing. That is acceptable only if helpers call it while the view exists. The observers are attached with `this`, not `viewLifecycleOwner`, and I am leaving that alone. The try/catch around observer setup stays, and the loads still run after the observers are attached.

Other files have to match. The helpers in `app.home.profile.view` must compile against these names. `BaseFragment` has to expose an overridable `screenViewModel`. `LoansSummaryFetch` needs a one-argument constructor and a `fetch` method that fits `callApi`. `InstallmentInfoBottomSheet` must keep the same `named("com.solsato.home.HomeViewModel")` qualifier so both screens share one view model.

A test should check four things. First, opening the profile tab attaches all four observers before `loadMyProfileData` and the installments call run, so the results reach the screen. Second, the flex-allowance label starts at the current month and year. Third, tapping the date opens a picker preset to the current year and month and routes the choice through `MonthYearPickerListener` with the right `isFlexAllowance` flag. Fourth, `getHomeViewModel()` returns the same instance the bottom sheet sees.